The star breathing variations code carries a redundant cast to SimpleParticleType when spawning the star particle, and it imports that class only for the cast. As part of a wider cleanup of the breathing technique classes, drop the needless cast and the unused import so the code is easier to read and compiles without warnings.

In StarBreathingVariations, the circle of star particles is spawned through serverLevel.m_8767_, and the particle type argument is written as a cast: (SimpleParticleType) ModParticles.STAR_PARTICLE.get(). The registry entry probably already yields a SimpleParticleType or some other ParticleOptions subtype the send method accepts, so the cast adds nothing. I want to confirm how STAR_PARTICLE is declared before I remove it. If it is declared as a plain ParticleType, the cast is doing real work and dropping it would break compilation. Once the cast is gone, the SimpleParticleType import has no other use in the file, so it goes too.

The same kind of cleanup runs through the sibling breathing classes. That includes unused imports, pattern-matching instanceof, and dropped capability casts, so I keep this file consistent with them. Behaviour should not change: same particle, position, count, spread and speed. A test only needs to show the file compiles and the star particles still appear around the player.